The job tests that open a screen from the home screen each repeat the same steps: tap the home button, fetch the started intent, then open the screen. Tapping an entry in the settings list is copied the same way. In the CAN holiday test, the copy also keeps scanning after a match and never fails when the holiday entry is missing. A missing entry then surfaces later as an unexplained wait timeout. These steps should be written once and shared. A missing entry should fail with a clear message, and every test should behave the same way.

Today `aHolidaySwitchedOnWithARangeIsApplied` opens the CAN demo home with `demo_boiler_can.dump` and clicks `mainBtn4`. It takes the next started intent through `Shadows.shadowOf(home)` and hands it to `DemoLoginTest.openScreen`. Unlike the similar code in `SettingsJobsTest` and `InfoJobsTest`, it never checks that the intent targets `SettingsController`. It then walks `settings_list` and clicks every row whose `ListItem` text equals `function_holiday`. The loop has no `return` and no failure when nothing matches. If the entry is renamed or absent, the test only fails at the `waitFor` on `holidayListView`, far from the real cause. `SettingsJobsTest` and `SettingsGatewayJobsTest` already have the stricter version, which returns on the first match and throws "is not listed".

I'll add a DemoLoginTest helper that takes a home controller, a button id and the expected controller class, and returns the opened screen. I expect it to assert the started component, as `SettingsJobsTest` and `InfoJobsTest` do today, but I need to confirm that when I write it. I'll also turn the strict list tap in `SettingsJobsTest` into a package-level static that takes the settings controller. This test already refers to `SettingsController` without an import, so it probably sits in the same package and can call that static directly. That is simpler than giving each class its own copy or moving the tap into DemoLoginTest, which knows nothing about the settings list.

In this file, `Intent`, `HomeController`, `ListItem` and `Shadows` become unused and go. `ListView` stays because the holiday circuit list is still read. The other callers switch over together: the settings and gateway settings setups, the info screen, and the planned-holiday path that `SettingsGatewayJobsTest` shares. The test's own assertions stay as they are: one row in `holidayListView`, then the switched-on range being applied. A missing holiday entry should now fail straight away in the list tap.